Some screens built on the shared toolbar activity base class expect a double-tap guard and a method for setting a custom toolbar view, and the base class offers neither. Those screens therefore fail to compile. The base class should provide both, so the screens build and a rapid repeat tap is ignored.

BaseToolBarActivity already wraps several helpers. For example, isLoading is exposed through another method, showMessage forwards to showToast, and setCustomToolBar(int) forwards to setCustomToolbarLayout. What it does not have is a public way for subclasses to ask whether a click is a fast repeat, or a setToolbarCustomView(int) entry point. Callers elsewhere probably use those exact names. I'll add isFastDoubleClick() that simply returns StringUtils.isFastDoubleClick(), which needs the StringUtils import. I'll also add setToolbarCustomView(int) as another alias onto setCustomToolbarLayout, so both names behave identically.

I'm delegating rather than reimplementing timing logic here so there's a single debounce clock shared app-wide. That means a fast tap in one screen may affect the check in another, which is acceptable. Alongside this, the other sources are moving from the $-style nested model names to dotted references, which is part of the same build cleanup. A test should confirm that two immediate calls to the new click check return different results, and that both toolbar methods inflate the same layout.